In the magnifier's paint code, the local variable holding the view's zoom is misspelled as "zoomFractor". This makes the code harder to read and to search. It also invites confusion with the lens's own `zoom` field. It should carry a clear, correctly spelled name that says it is the view zoom. Behaviour must not change.

In MagnifierView's paint logic, the value returned by owner.view.getZoom() lands in a local named zoomFractor. It is used in two places. One is realZoom = 1.0 / zoomFractor, which turns screen pixels into world units for the stroke. The other is target.setZoom(this.zoom * zoomFractor), where the lens zoom is scaled by the view zoom because the buffer is in screen pixels. The name is a typo. It also sits right next to this.zoom, the lens's own factor, so a reader can easily mix up which zoom is which. I'm renaming it viewZoom, which states its source and sets it apart from this.zoom. I'm not introducing a field or a helper, since the value is only needed inside this method.

The variable is local, so nothing outside the method refers to it. Both uses change together, and the arithmetic stays exactly the same. There is no new edge case, and no new test is needed. The existing rendering behaviour, including the outline-only path when this.zoom equals 1, should stay as it is.